Many Cocoa test classes each carry their own private copy of the same classOf helper. Each copy asks an object for its runtime class by sending the "class" selector. The copies are identical and drift-prone. The tests should share one helper so the lookup is defined in a single place.

RuntimeServicesTest currently has a private static classOf(Id) method. It invokes Sel.getFunction("class") on the object, asks for a CClass result, and returns its getValue(). The tests compare that against new CClass("NSTimer").getValue() and similar. The same body is repeated in CollectionsTest, NumbersTest, ArchivingTest, TextTest, PrintingTest, ApplicationUiTest, ImagesTest, UrlLoadingTest and probably others. I want one shared classOf on Journal, since every one of these tests already imports Journal for its other test utilities. Each test can then use it through a static import. A new helper class would work too, but it would add another import everywhere for no gain.

In this file I drop the private method and add the static import from Journal. Id is then unused and its import goes. Sel stays imported here because other code in this file probably still uses it, which needs a check. The other tests need the same trimming, judged import by import. The shared method must keep the exact signature, long classOf(Id), so the existing assertions compile unchanged. The current class-equality assertions already serve as the test.